Several methods in AudioFileManger use local variable names that don't say what they hold. Examples are arrayd for a split name, g for the builder that assembles a unit name, and files_e or fileAll_e for sorted directory listings. Anyone reading the lesson-parsing and folder-scanning code has to work out from context what each one means. I'd like these locals renamed so they describe their contents. Behaviour must stay exactly the same: same parsing results, same trailing-space quirk in unit names, same traversal order. Only readability should improve.

getUnitNumber splits the name on single spaces and returns the first piece. getUnitName splits the same way and appends every piece after index 0, each followed by a space. The existing comments already note two quirks: the result keeps a trailing space, and runs of spaces collapse, though in fact empty tokens are appended as just a space, so runs are kept. The array in both methods is called arrayd and the builder is called g. Further down there are three places that call paiXuFile on path.listFiles(), null-check the result and loop over it. The result array is named files_e in one place and fileAll_e in the other two. None of these names tells the reader anything.

I'm renaming the split results to words, the builder to unitName, and each sorted listing to sortedFiles. "Sorted" is the one fact about these arrays that matters, since they come from paiXuFile rather than the raw listFiles call. Each sortedFiles sits in its own method or block scope, so reusing the name in three places causes no shadowing. I still need to check that no enclosing scope already declares a sortedFiles. The same goes for a words or unitName in the unit methods. That check is probably quick. I'm leaving paiXuFile, getfile, fname and the loop index g in the first scanning method alone. Renaming those would widen the change, and this g is a loop counter unrelated to the builder g, so the builder rename doesn't touch it.

This change must not alter any behaviour. I'm deliberately not fixing the trailing space, the collapsed spaces, or the parentPath separator check that runs once per book. Each of those would change output that callers may compare against. The null checks on the sorted arrays stay exactly as they are, and so do the ".mp3"/".MP3" filters and the length threshold of 13. Because every reference is a local variable, no other file needs changes.

Tests should pin down the current outputs so that the renames can be shown to be inert. getUnitNumber on a name without a space should return the whole string. getUnitName should return the tokens after the first, each followed by a space, including the trailing one, and a double space in the input should come out as a double space, not the documented collapse. For the folder scans, a fixture directory should yield the same entries in the same order as before.